When the native game calls openInformation or openSetting with a nonzero mode, it should land on a different screen: the guide instead of the information screen, and the custom screen instead of the setting screen. Today the mode is passed along with the scene ID instead of choosing between the two screens.

Today openInformation and openSetting always activate SID_INFORMATION or SID_SETTING and hand the mode to setActiveScene as an extra argument. The scene manager has separate scenes, SID_GUIDE and SID_CUSTOM, for the alternate screens. So the mode should pick which scene to open, not be forwarded as a parameter. I map 0 to the main screen and every other value to the alternate one. That covers any nonzero value the native side sends, not just 1. Then I call the one-argument setActiveScene.

I add doc comments so the mapping is clear, and I note that the information and guide scenes close with the back button in their title bar. I still need to check that setActiveScene accepts a single argument and that the guide and custom scenes are registered. A test through tonativeinterface should confirm that each mode opens the expected scene and that isSettingInformation reports it.